The notification's network status field now shows a general network status. Users want it to show the current network type, so they can tell at a glance what kind of connection the phone is on, next to the upload and download speeds.

In the notifier's content view, tv_net_tx and tv_net_rx are filled from NetworkInfo.getTrafficSpeeds(), and tv_net_status is filled from NetworkInfo.getNetworkStatus(context). That last value is a general status and does not name the kind of connection, which is what belongs next to the speed readouts. The fix is to fill tv_net_status from a NetworkInfo method that returns the connection type and takes the same context argument. Only this one call changes. The speed fields and the click intents for the clean and boost layouts stay as they are. I'm not reworking getNetworkStatus itself, because other callers may still rely on what it returns now. That needs a look.

getNetworkType still has to exist in NetworkInfo and return a String for setTextViewText. It must give a sensible label when there is no active network, not null or an empty string. The notification's text field also probably has to fit the longer cellular labels. A test should check the label with no connection, on Wi-Fi and on mobile data, and check that the notifier puts that label into tv_net_status.